The common payment summary screen cannot show its "from" block, the payment information text, or the debited account in the transfer details. PaymentSummary has no way to supply those values. Summaries built for the Thai transfers need them to fill that screen correctly.

PaymentSummary already holds senderAccount, title and description, but the summary screen has nothing on the class to ask for them by their screen meaning. I'm adding getters named for the screen roles. getFromAccountTitle and getSourceAccount both return senderAccount. getFromAccountFirstLine returns title, which holds the account number and label. getPaymentInformation returns description, where null means the text is hidden. I'm not adding new fields: the values already exist, and BasePaymentSummary's constructor already copies the builder's title, senderAccount and description into these inherited fields. Accessors keep the screen working with any PaymentSummary subclass.

The screen code that calls these getters still needs a look. It must hide the payment information when the value is null, and it should add the source account only when the settings say to. Tests should check that each getter returns the field it maps to. They should also check that a summary built without a description returns null from getPaymentInformation.